The user-settings helper is called UserConfig, and it lives in different packages in different files. This page imports com.quameto.data.config.UserConfig to read the city and car type. We want every caller to use one shared user-preferences accessor so the pages read the same stored values and the project builds against a single class.

This page reads the city id and car type in two places. When the presenter is created, it calls loadHuodong with both values plus pageIndex. When data arrives, it switches on the car type to choose which list to show, for example the coach list for case 4. Both reads go through com.quameto.data.config.UserConfig. The other files import UserConfig from still other packages, such as config.user, common.prefs, config.prefs and config.app. So the same concept is scattered, and the code is being moved onto com.quameto.dao.database.UserPrefs.

Here the fix is a plain swap of the import and of the two call sites to UserPrefs.getCityId and UserPrefs.getCarType. I keep the method names and the behaviour the same, and I leave the comments about reading values only once and the 4-to-8 switch untouched. Some other callers need renamed getters, such as getSchoolId or getMobile, but this file doesn't use those. I still need to check that UserPrefs.getCarType returns an int usable in the switch, and that getCityId's type matches what loadHuodong expects. A test should confirm the page loads and picks the same list for each car type as before.